The ad manager fields that every fragment inherits from BaseFragment carry meaningless names: `presenter`, `dataHelper` and `dataHelper2`. Nothing in a name says which holds the full-screen video, banner or reward ad manager, so subclass code like the today-task fragment is hard to read and easy to get wrong. The names should say what each field holds.

BaseFragment declares three public fields: `presenter` typed as FullScreenVideoAdManager, `dataHelper` as BannerAdManager, and `dataHelper2` as RewardAdManager. It releases all three in onDestroyView and releases the banner and reward managers again in its later teardown. In this fragment, onAfterViewInit creates the RewardAdManager once into `dataHelper2`, and dismissAdDialog calls tryShowReward on it if it is non-null. The names hide the type, so a reader has to look up the declaration to know that `dataHelper2` is the reward ad. That is also why WallFragment casts `dataHelper` back to BannerAdManager when the declared type already is one.

I'll rename each field after its type: `fullScreenVideoAdManager`, `bannerAdManager` and `rewardAdManager`. I'd rather rename than add typed getters or local aliases, because the fields are public and are assigned directly in subclasses. An alias would leave the vague names in place. The rename has to reach every subclass that touches the fields: VideoFragment, MineFragment, MyVideoFragment, WallFragment, WelfareFragment and this one. I still need to search for any other users. Behaviour must stay the same: the null guards, creating the manager once, and releasing twice. A build, plus checking that the reward ad still shows from dismissAdDialog, should be enough.